The makeup catalog's download flow depends on things that no longer fit the rest of the app. Its public event bus has a type whose name and options are unclear, so subscribers and callers such as the unzip task cannot use the ordinary greenrobot EventBus API. Resource URLs come from a helper in a shader-filter class instead of the CDN dispatch layer. The "download already running" check reads a field of the download helper that is not the one the helper tracks. Makeup downloads should report state through a standard EventBus, resolve URLs through the CDN manager, and detect in-flight downloads correctly.

Today MakeupCatalog exposes `eventBus` as an `el.c_2` built from an `el.d_2` with a flag `a` set to true. Every state change is published through a method called `f`. That happens when a bean is already marked SUCCESS, when its resource is empty, when the unzipped folder is already usable, after unzip, when a download for the url is already running, and on a download error. The meaning of that flag and that method is unclear from the names. Any listener has to depend on this odd type rather than on a library everyone knows. The resource URL is built with `ShaderFilters.getResUrl("makeup/...")`. That couples a makeup catalog to a shader class just to find where files are hosted.

I want the catalog to hold a plain greenrobot `EventBus` made with `EventBus.builder().build()` and to publish with `post`. Using the library's default instance would also work. A private instance keeps makeup DownloadState events from reaching unrelated subscribers on the default bus, which matters because the event is a bare enum value. I'm not sure what the old `a = true` option controlled. Before relying on default builder settings I still need to check whether subscribers depended on it, for example around inheritance or exception behaviour. Every caller of `f` has to move to `post`. That includes `ResourceUnzipTask`, which writes to `MakeupCatalog.stateMap` and posts on `MakeupCatalog.eventBus` directly. Subscriber classes probably need their annotations and registration checked against the new bus too.

For the URL I'll call `CdnManager.getInstance().getResourceUrl` with the same `makeup/<resource>` path, so the path layout stays as it is. The in-flight check `DownloadHelper.getInstance().downloadTasks.containsKey(url)` should instead look at `listeners`. That is probably where the helper keys active downloads by url, but I should confirm that `download` registers the url there before any callback fires. Otherwise the check would never see a running task. The url passed to that check must be the same string handed to `download`. Since both now come from the CDN manager call, that holds.

Edge cases to keep in mind: an empty resource, where the state is set to SUCCESS and posted straight away; a zip path whose unzipped folder already exists, checked by replacing ".zip" in the path; and the error callback path. All of these should post exactly once on the main dispatcher, as they do now inside `withContext(Dispatchers.Main)` for the async branches. Separately, a related edit moves `SkinColorEditor`'s `onConfirm` override to `commitRegionOp`, including its `super` call. That probably means the base menu renamed its hook. I should confirm the override still gets called so the purchase-page path for locked colors keeps working.

A test should subscribe to `MakeupCatalog.eventBus` and check that requesting a bean with an empty resource posts SUCCESS and records SUCCESS in `stateMap`. It should check that an already-unzipped resource posts SUCCESS without starting a download. It should also check that a simulated download error posts FAIL. Another check should assert that the URL handed to the download helper equals the CDN manager's result for `makeup/<resource>`.